Several test classes each carry a private copy of the same screen helpers: running the main looper until some condition holds, measuring and laying out the activity's window, collecting views of a type or text, and listing the texts of TextViews. The copies have drifted. They differ in timeout, in whether they idle before layout, and in how they treat hidden views. A fix to one copy does not reach the others. I want one shared set of these helpers that every test uses, with a single wait and timeout, so the screens are checked the same way everywhere.

Today HomeTabTest polls the main looper in its own loop: up to 500 rounds of a 10 ms sleep and an idle, until the first RecyclerView under the decor view has an adapter. It then lays the window out at 1080 by 30000 px, with an idle first. Its private find walks the tree. It adds a matching view before checking that view's visibility and only skips the children of a hidden ViewGroup, so a hidden TextView leaf still counts. AppMain has its own text writer, which skips hidden views and empty texts. DetailScreensTest builds its own newline-joined text dump. UserCenterFragmentTest lays out at 1920 px without idling first. SdkTestSupport has its own waitFor. MainLooper already holds the shared await, with 500 rounds and a 5 s limit. So there are four or five near-identical routines with small, accidental differences.

The root problem is duplication. The fix is to move layout, find and texts into MainLooper next to await, and have every test call them. Layout takes the height as a parameter, because the home tests need a tall 30000 px window so the whole list binds, while the app start and the user center use 1920. It always idles before measuring. That is a small change for UserCenterFragmentTest, and probably harmless, since it already idles right before its first layout.

For the shared find, I return nothing at all for a view that is not VISIBLE, including leaves. AppMain and DetailScreensTest already behave this way, and it matches what a user sees. The old HomeTabTest version could report a hidden leaf TextView. The assertions there use containsAll and titles on visible sections, so they probably still pass, but I need to run them to be sure.

HomeTabTest's await could simply call MainLooper.await. But the natural condition, "the first RecyclerView has an adapter", throws an IndexOutOfBoundsException while no RecyclerView exists yet. Rather than guard every caller, I make await treat a condition that throws a RuntimeException as not yet holding and keep polling. The final assertTrue still evaluates the condition directly, so a condition that still throws at the end fails the test with the real exception, which is more useful than a bare assertion failure. I also raise the limit to 1500 rounds, about 15 s, because answers come from stub servers on other threads and the old hand-rolled waits had different budgets. One generous limit is better than scattered tight ones. The list lookup becomes a small private list(root) helper in HomeTabTest, reused for the return value.

Every other caller has to change with this. The layout(home) calls in HomeTabTest become layout(home, 30000). UserCenterFragmentTest passes 1920. AppMain uses layout(activity, 1920) and writes MainLooper.texts, filtering empty lines itself as before. DetailScreensTest joins texts with a newline, so its dump loses the trailing newline the old version added; any contains-style checks are unaffected, but I should look at them. SdkTestSupport's waitFor goes in favour of MainLooper.await. Imports of Looper, ViewGroup and shadowOf that become unused are dropped.

For testing, the existing suites are the check. The home tab tests for switching to 剧集, the 热播剧集 batch change and the 追番 subscribe should pass unchanged on the shared helpers. The user center history test should still find 长夜 and its watch time. AppMain should still write its screen image and text. A failing wait should still fail with an assertion, or with the condition's own exception, rather than hanging.